Two of a client's finance screens disagree with what they list. On 客户预存款, the 合计 for 增加 and 减少 should belong to the chosen period: this month shows the month's figures, and switching to 昨日, when nothing happened, shows no rows and zero totals. On 收款记录, receipts taken while settling orders, such as the checkout's payment, should be listed next to quick receipts, each with its own number, and 累计笔数 and 累计金额 should count them. Owners reconcile against these totals, so they must match the rows above them. The supplier 付款记录 screen needs the same fix.

The screen tests already walk a client from creation through opening an order. The test that follows checks the statement screen's start and end debt for the month (40, then 80). Neither test opens the balance screen or the receipt records screen. So nothing pins the rule that these screens' summary lines are computed from the same set of records, over the same range, as the rows they show. The fix itself belongs in the finance fragments and whatever feeds their headers. This test file's job is to hold that behaviour in place.

For 客户预存款 I need money moving through the balance inside the test. I get a ledger from ledger/listByCompanyId and post a quickReceipt of 13000 against it. The amount looks like it is in cents, and the setup treats it as 130, of which 70 settles the order already open and 60 goes to the balance. Then I place a 25 order and receive it with balance 25. For the current month the screen should show one row, with 增加 60 and 减少 25. The summary is probably drawn from a separate request, and that is exactly what can drift from the rows. So I read receiptAmountView and payAmountView from the BalanceFragment and compare the parsed amounts, not just the row count. The fragment is looked up among the activity's fragments inside the wait, because it may not be attached when the activity opens.

The second half of that check is what stops a total that ignores the range. I pick 昨日 through the time picker, using the header bar's right icon and R.id.yestaday; that id's spelling is unclear but it is the existing one. After that, tv_time must read 昨日, dataSize must be 0 and both totals must be 0. If the totals stayed at 60 and 25 while the list went empty, the test fails. I wait for all three together, because the label can change before the reload lands.

For 收款记录 I reuse the orders the later test already builds: the checkout's 30, the old order's 10 and the 20. All three are receipts taken on orders. A screen that only lists quick receipts would probably show fewer rows, or count them in 累计笔数 without listing them. I open the screen from lastReceiptAt on the detail and expect dataSize 3. On ReceiptFragment, receiptAmountView must show the count, 3, and payAmountView the sum, 60. Those view names look swapped against their meaning, so I need to check which header label each one actually backs before trusting that pairing. The wanted outcome also says each row carries its number. I am not asserting row numbers here, so that part is left to a look at the row layout.

Across the app, the fragments have to expose the summary views and a data count, so the test can reach them without poking at ids. I will need to confirm whether BalanceFragment and ReceiptFragment already have receiptAmountView, payAmountView and dataSize, or need them added. The supplier side has a parallel ReceiptFragment under suppliercenter, and its test asserts 2 payments totalling 40, counting the checkout's 30. It exposes getDataCount and countView instead, so the naming differs between the two modules. I should keep each module's own conventions and not force one shape.

Edge cases worth keeping in the assertions: a period with no rows must show zero, not blank or stale text. The amount helper already turns missing text into something comparable, so a null view does not pass by accident. Amounts with thousands separators are parsed the same way the statement check does. Running the balance check right after the order flow, in the same test, keeps the ledger and client state consistent without extra setup.